Sorting the mission feed list by connection status does not group the server rows correctly. The server rows are now a different item type from the one the status sorter checks for, so connected and disconnected servers are no longer ordered by status. Server rows should again sort by connection state.

In FeedStatusSorter, the servers branch of the comparator only applies when both items are ServerItem, and it reads each server through getServer(). The feed list model now builds its server rows as FeedServerHierarchyListItem. FeedServerSorter and the model's child scan also test for that type. So the instanceof check in the status sorter probably never matches any more, and server rows fall through to whatever ordering follows that branch. The fix is to check for FeedServerHierarchyListItem and to read the connection through its getServerConnection(), which I take to return the same com.galdetix.comms.p type.

The connection logic stays as it is: a null connection still counts as disconnected, and o() still decides whether a server is connected. I should look for other places that still refer to ServerItem or getServer(). A test should put two server rows in the list, one connected and one with a null connection, and check that they come out in connected-first order under this sort.